When the server answers a GET or POST request with a non-success HTTP status, such as a 4xx or 5xx, the client still reads the body and hands it to the success path. Callers then try to parse error pages or error JSON as real data, or get no error notification at all. Non-success statuses should be treated as failures. They should be logged with the status code, and the request's error listener, if one is registered, should be notified, so callers can react to server errors correctly.

Right now `executeHttpGET` and `executeHttpPOST` chain `newCall(mRequest).execute().body().string()` in one expression. The status code is never looked at. Any response with a non-null body string and a registered listener goes to `sentResponseBack`, whether the server returned 200 or 500. OkHttp does not throw on HTTP error statuses, so the existing catch blocks probably never see these cases. That is the root cause. The transport call "succeeds", and nothing else distinguishes a good reply from a bad one.

I'll split the chain so I keep the `Response` object. Then I check `isSuccessful()` before reading the body, which covers the 2xx range. On failure I log the code through `Trunk.e` with a message naming the method. I close the response, because its body won't be consumed and the connection would otherwise leak. Then I call `onErrorResponse(new ErrorResponse())` when an error listener exists, and return early. I need to import `okhttp3.Response`. I could funnel this into a thrown exception and reuse whatever the catch does, but an explicit early return is clearer and doesn't depend on how those catch blocks behave. The same logic goes into both methods so they stay consistent. A missing error listener still just ends the call quietly, the same way the null-response and missing-listener path does.

Tests should use a mock server that returns, for example, 404 and 500 for GET and for POST. They should check that the error listener fires once and the success listener never does. They should also check that a 200 still reaches the success listener with the body intact, and that a non-success response with no error listener finishes without throwing.